A voice recording sent from the chat arrives as an ordinary text message with a file attached, not as an audio message. Tom's app is told about a plain message, and Lena's own bubble shows a generic file rather than the audio player. Recorded audio should be sent as an audio message from start to finish. The recipient's device should get it with the audio content type, and the sender's bubble should show the player. The recorder test should check both sides, not only that the text and file bytes reached the server.

Today the audio recorder hands its caption to `MessageSendData.Builder.setMessage(String?)`, which only stores the text. `MessageSendData` has no field saying what kind of message it is, apart from `location`. `MessageSendRepository` therefore sets the content type to the location's type or else `ContentType.TEXT`. `MessageConn` only sends a `type` when there is a location. So a recorded clip becomes a text message with a file. The server forwards it that way, and the sender's local echo is text as well. That probably explains why the bubble falls back to a generic file view instead of the audio model.

I'll add an optional `contentType` to `MessageSendData` and its builder, and have the audio `setMessage(String?)` set it to `ContentType.AUDIO`. I'm keeping it on that overload because the other entry points (shared message, caption, location) are not audio. The repository uses it after the location's type and before falling back to TEXT. `MessageConn` sends it as `type` only when it is AUDIO, so text messages keep sending no type, just as they do now. The upload path matters too. `UploadService` rebuilds a fresh `MessageSendData` after the file uploads, so it has to copy `sendData.contentType` across, or the flag is lost right where audio is actually sent. I'll also add a plain `setContentType` to the builder for that copy. Other builders of `MessageSendData` may need a look, but they should be fine with the default of null.

Edge cases: a location message keeps its own type because it comes first in both places. A null content type behaves exactly as it does today. Parcelization picks up the new constructor parameter, and since ContentType is an enum that should just work.

For the test, `AudioRecordFragmentTest` needs a second party. In `openRecorder` I open a session for Tom through `TestDevice`. After sending, I wait until his device has received a "notified" event and close it. I then parse the embedded message with `Message(ServerJsonObject(...))` and assert its `contentType` is AUDIO. On Lena's side I settle the looper until `ChatAdapter.findByMessageId` gives a `ChatMessageModel` whose single file item is an `AudioFileMessageModel`. The cancel test never sends anything, but it still has to close Tom's device so the session doesn't leak.